The application's onCreate carries some clutter. The URL read from meta-data goes through a temporary variable before being copied into a final one, and the BackgroundPowerSaver instance is assigned to a local that is never used. Tidy this without changing behaviour.

Right now onCreate reads the "URL" entry from the application meta-data into a variable called tmp, which starts as an empty string. It then copies tmp into a final hostUrl and logs it and passes it to Utils.reLoadURL. The final copy does nothing useful, since no lambda or inner class captures it. So I'll declare hostUrl directly, default it to "", and set it only when metaData.containsKey("URL") is true. When the key is missing, reLoadURL still gets an empty string, and the log message stays the same.

The power-saver block behaves the same way. On SDK_INT >= 18 it builds a BackgroundPowerSaver and stores it in a local that nothing reads. The comment already says any effect comes from construction, so I'll keep the constructor call and drop the assignment. That removes the unused-variable warning and makes it clear the object is created for its side effect. Neither change alters behaviour, so there is nothing new to test. Existing behaviour around the empty-string default and the API-18 guard should stay as it is.